The shared recycler-adapter base class that our list adapters extend has unclear, meaningless names: the class, its layout-id hook, its bind hook, its view-holder type and its data-list field. Every subclass, including the comment list, reads as a puzzle. I want these renamed to say what they are, across the base and all its subclasses, with no change in how any list behaves.

Right now the comment adapter extends `en<CommentBean>`. It overrides `b()` to return `R.layout.layout_item_hzhan_post_comment`. It overrides `a(en.c holder, CommentBean, position)` to fill the `CommentReplyView` and wire its click listener, which reads the bean at the position captured at bind time. `addComment` inserts into `d_3` at index 0 and then calls `notifyDataSetChanged()`. Nothing here is broken. The trouble is readability: you cannot tell that `b` supplies the item layout, `a` binds a row, `en.c` is the view holder, and `d_3` is the backing list. I could add a descriptively named subclass or alias on top of `en`, but that leaves two names for one thing. Renaming the base class and its members in place keeps a single vocabulary.

This is a pure rename, so every subclass has to move together or the build breaks. That covers the keyword-tag, star-level, star-coupon, draw-record and page-select adapters, among others. Their uses of the data field and the context field (`c_3`) need the same treatment. I still need to check that no stray reference to `d_3` is left in a subclass. In the comment adapter itself, the layout id, the bind logic and head insertion in `addComment` should stay exactly as they are. The test should show that the project compiles. It should also show that adding a comment still puts it at position 0, with the same row layout.